The prediction highlight's progress bar always takes the full duration to drain, even when part of the prediction window has already passed. The bar should empty in step with the time actually left in the window and finish when the window ends. A window that is already over should empty at once.

Right now, once no animator exists or the old one has stopped, I build an ObjectAnimator that drives progressBar's "progress" to 0 with a linear interpolator. Its duration is set to the full `duration`, whatever the starting progress. So if the animation starts partway through the window, the bar keeps draining after the prediction has ended. The value the duration should follow is `timeRemaining`, which is presumably already computed for this call. I'm choosing that over scaling `duration` by the current progress, because the remaining time is what the bar is meant to track.

`timeRemaining` can be negative when the window is already past. ValueAnimator probably rejects a negative duration, so I clamp it with coerceAtLeast(0L). A zero duration ends the animation immediately. The rule that a call made while the animator is running only updates max and progress stays as it is, and I'll update the comment to match. A test should check that the animator's duration equals the remaining time, and that a past window gives a duration of 0 and no exception.